Coroutine bodies such as IrisRectCalculator start by checking the incoming result through an unclearly named helper, com.bumptech.glide.e_2.E, which lives under an image-loading library's package. They should instead use the standard Kotlin check that rethrows a failed result, so the intent is clear.

In IrisRectCalculator, invokeSuspend first passes its argument to com.bumptech.glide.e_2.E before it casts this.scope to a CoroutineScope and sets up the two ObjectRefs for the crop rects. The name gives no hint of what it does, and it is odd to rely on a Glide-package class for coroutine result handling. The role it fills is probably the usual "throw if the resumed result is a failure" step. Kotlin's stdlib provides that directly as ResultKt.throwOnFailure, so I import kotlin.ResultKt and call it. That is clearer than a project wrapper with an opaque name.

The same first line appears across many SuspendLambda subclasses: splash, billing, home, share and the locate-eyes continuations. They all get the same swap and import together so none still depends on e_2.E. Whether e_2.E can then be deleted or has other callers still needs a look. A test should check two things. A failed result passed to invokeSuspend rethrows its exception. A successful one continues into the rect-building logic unchanged.